The dev-info overlay still gets its Context from the old ServiceConfig.appContext holder, while the rest of the SDK now treats GameSdkManager as the single place for application state. The overlay should use that same source, so one shared holder remains the only source of the application Context.

ShowInfoView builds its DevInfoLayout inside a try block from ServiceConfig.appContext. Elsewhere the SDK is being moved onto GameSdkManager. SaveVideoStreamImpl is switching from ZennoRio.appContext to GameSdkManager.application, and ObrevoSdk reads its config and flags from GameSdkManager. If the old holder stops being filled, or is dropped, this view would receive a null or stale Context. The try probably keeps it from crashing, but the overlay would then silently never appear. The fix is to use GameSdkManager.application, the same field the other classes now read. I won't switch to the activity I already hold, because the other call sites use the application-wide Context and I want to stay consistent with them.

The edge case is timing: GameSdkManager.application has to be set before this view is constructed, which probably happens in SDK init, but I still need to check that. I also need to look for any remaining readers of ServiceConfig.appContext. A test should confirm that with debug on the overlay attaches when built on the main thread, and that a null application only logs.